When the unlock tasks screen copies an invite link before the task status has loaded, or when the loaded invite code is empty, it copies a link with a hard-coded placeholder code. The user then shares a link that credits no one. Instead, no link should be copied in that case, the user should be told the code is still loading, and the status should be fetched again.

Right now `copyInviteLink` uses `taskStatus.inviteCode` if it exists and isn't empty. Otherwise it quietly falls back to the literal "YBJ-8848". It then builds the affiliate URL and puts it on the clipboard. That fallback is the bug. A null `taskStatus` or an empty code, perhaps from a slow or failed load, still produces a link that looks valid but carries a placeholder that isn't the user's own code. Another default would have the same flaw. The honest fix is to decline to copy anything.

So I'll read the code as null when there is no status, check it with `TextUtils.isEmpty`, and in that case show a short toast saying the invite code is loading. Then I'll call `loadStatus()` to refetch and return before touching the clipboard. When a code is present, the clipboard path continues to use the same URL format. Tests should check two things. With null status or an empty code, no clip is set and a reload is triggered. With a real code, the URL contains exactly that code.